Several death-animation getters on the sprite sheet have names unrelated to what they load. "Fall", "hurt", "swim", "glow", "turret", "sight" and "belt" actually return the die1armedshotgun, die1armed, die2, die2armed, die1, die2armedshotgun and die2armedmachinegun sets. The sheet already has a correctly named die1armedmachinegun getter beside them. Anyone overriding a profile has to guess which getter is which death pose, and the gangster classes' comments repeat the wrong names. Each of these getters should be named after the asset it loads, everywhere it is declared, overridden or called. Every animation should look and move exactly as it does now.

The factory's anonymous sheet makes the mismatch plain. getFallSprite builds the set named die1armedshotgun, and getHurtSprite builds die1armed. getSwimSprite builds die2 and getGlowSprite builds die2armed. getTurretSprite builds die1, getSightSprite builds die2armedshotgun and getBeltSprite builds die2armedmachinegun. The interface already has getDie1ArmedMachinegunSprite, so these seven are the odd ones out. EngineHolder forwards each of them to wrapped and also routes several other getters through them. Its decorators attach velocity profiles to them. So a single naming scheme has to hold across the interface, the factory, the holder, its nested decorators and the gangster subclasses.

I rename each getter to match its asset: getDie1ArmedShotgunSprite, getDie1ArmedSprite, getDie2Sprite, getDie2ArmedSprite, getDie1Sprite, getDie2ArmedShotgunSprite and getDie2ArmedMachinegunSprite. I considered keeping the old names as forwarding defaults next to the new ones, but that doubles the surface. It also creates a trap: a subclass overriding the old name would stop affecting callers that use the new name, and the profiles would silently drift. A plain rename keeps exactly one override point per animation, and @Override makes the compiler catch every subclass that still uses an old name.

The care is in the indirections, because their dispatch kind has to survive the rename. getClimbSprite calls this.getGlowSprite() virtually, so a subclass's glow override also changes climb. It has to become a virtual call to getDie2ArmedSprite, not a call on wrapped. getEmptySprite likewise calls this.getHurtSprite() and becomes this.getDie1ArmedSprite(). The velocity decorator's comment about the profile being set twice on empty stays true under the new names. Three other getters read wrapped directly and must keep doing so. getVictorySprite becomes wrapped.getDie2ArmedShotgunSprite, getOverlaySprite becomes wrapped.getDie2ArmedMachinegunSprite and getSheathSprite becomes wrapped.getDie1ArmedShotgunSprite.

In IdleSpriteDecorator, getTurretSprite deliberately calls getSwimSprite virtually. That is what lets ReloadSpriteDecorator's override, which reads wrapped, scales by 0.8 and sets the -25 profile, reach the die1 slot instead of Idle's -20 profile. After the rename, getDie1Sprite must still call getDie2Sprite virtually. Reload's override must still bypass super so the -20 profile is never applied. Idle's many getters that return super.getStandSprite() just take the new names. I update the Javadoc and inline comments in the same pass, including the note that Reload changes only run, walk, die2 and the two tables, so they don't keep citing swim, glow or turret.

Outside this file, the SpriteSheet declarations and the factory overrides change in step. ThugGangster and SniperGangster override these getters in anonymous EngineHolder subclasses and carry comments grouping them by shared profile. Those comments need the new names so the grouping warning stays readable. Other callers of the old names elsewhere in the project still need a search. Anything that builds these names by reflection or string lookup also needs a look, since the compiler won't flag it.

Tests should pin down behaviour, not names. Each renamed getter on a factory sheet should load the asset it is now named after. A subclass that overrides getDie2ArmedSprite should see that override reflected in getClimbSprite, and the same holds for getDie1ArmedSprite and getEmptySprite. Victory, overlay and sheath should return the same wrapped sets as before. Through ReloadSpriteDecorator, getDie1Sprite should yield the 0.8-scaled set with the -25 profile. The velocity values in the decorators and gangster classes should be unchanged.